Several UI files build fixed lists through an opaque helper, p3.m_2.P, whose name says nothing about what it does. Readers have to go look it up to learn that it just wraps an array as a list. These fixed lists should instead use Kotlin's standard list construction, so the intent is obvious at the call site.

In CardComposables, the like/dislike loop iterates p3.m_2.P(new Boolean[]{TRUE, FALSE}). The comment above it relies on a fixed order: like (TRUE, direction 1) first, dislike (FALSE, direction -1) second. The helper's name gives no hint that it builds a list, or whether it keeps element order. The same pattern appears in many other places: tab lists, day names, accent colours, gradient colour lists and chip lists. I'll replace these calls with CollectionsKt.listOf on the same array and add the kotlin.collections.CollectionsKt import wherever it's missing.

I'm choosing the standard library call over renaming or wrapping the helper. listOf already documents that it returns a read-only list in array order, which is what the surrounding comments depend on. The thing to check is that P really does behave the same way, with the same order and the same size for these inputs. After that, p3.m_2.P may have no callers left, which still needs a look. A test should confirm that the like cell still renders before the dislike cell, and that DAY_NAMES index 0 is still "Пн".